Some error toasts, like the notice board's load-failure message, pass Android's toast duration constant where the helper expects a toast type. It reads as a duration but selects a style. Each call should name the intended style, here the error style, so it stays correct.

In the notice board fragment's error handler, the code hides the list and calls Tools.toast with the "no_internet_connection" text and Toast.LENGTH_LONG as the third argument. Elsewhere the helper takes raw numbers such as 1, 2 and 3, and those map to named styles in VariableBag (ERROR, SUCCESS, WARNING). So the third parameter is a style selector, not a duration. Toast.LENGTH_LONG is 1 in Android, so the call probably already gets error styling by coincidence. The risk is that anyone who renumbers the styles, or who reads the line as a duration, breaks it without noticing.

I am passing VariableBag.ERROR instead of keeping the framework constant or writing the bare number. That states the intent, and it matches what the sibling fragments are getting. Once the Toast import is no longer used, I drop it. The message text and the log call stay as they are. A test should check that a failed notice load shows the error-styled toast.